Two problems in the essay host. First, the common tracking parameters are always attached with "&". A URL that has no query string yet therefore ends up malformed, with no "?" before the first parameter. Second, a message that should pop up as a toast is never shown, so users get no feedback. Both should work.

Right now appendCommonParams formats the url, then "&platform=android…", then version, vendor, app and deviceId. This only works when the caller passes a url that already has a query. The comment even says so. For a bare path the server sees "path&platform=…" and the parameters are lost. I'll choose the separator from url.contains("?"): "&" if it is there, "?" if not, and update the comment to match. I'm not adding encoding here, so values stay unencoded as before. One edge case is a url ending in "?", which would give "?&". That is harmless. The version name now comes from getPackageInfo(), since getPackageInfo2 goes away. AboutActivity makes a similar rename, from getAppInfo() to getPackageInfo(), and other callers probably need a check too.

The runnable posted through AppRuntime only calls AppRuntime.getInstance() and never displays the message. It should call UiUtils.showToast(message) on the posted thread. Tests should cover a url with a query and one without, checking the separator, and should confirm that the toast fires.